The Robolectric tests for the notes record, the experience rules, the medal list and the ranking with likes do not reflect how the app really opens these screens, and they trip over app code they should pass through. The screens are started from the plain application, although the me tab starts them from an activity. Toasts shown by ToastUtils come without the view it styles, and ScreenDensityUtil is never set up. The tests should start each screen from an activity, produce toasts like those on a target SDK below 30, and run these paths as they run on a device.

Today the test calls NoteRecordActivity.start, RuleExplainActivity.start, MedalListActivity.start and NewRankListActivity.start with the Application, and open reads the intent back from shadowOf(app).getNextStartedActivity(). In the app these screens are opened from the me tab, which is an activity. A start helper that gets an activity context can act differently from one that gets the application, for example in the flags it sets or in any transition it runs. Driving them from the application tests a path the app does not take and may fail or pass for reasons unrelated to the screens. Which of the start helpers depend on this still needs a look.

To fix that I want a real activity to launch from. In setUp I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and keep it in a launcher field. Every start call uses it, and open reads the next started intent from shadowOf(launcher) instead of the application. The launcher is built after the Rx IO scheduler is swapped for trampoline and before logIn. It does not depend on the server, so the order should not matter much. It only has to exist before any test starts a screen. open keeps checking that the component class name matches the expected type, so a screen starting the wrong activity still fails loudly.

The second problem is toasts. ToastUtils styles the TextView inside the toast's view. On a target SDK of 30 or above, the framework makes text toasts without a view, and Robolectric's ShadowToast.makeText behaves the same way. Code that reaches into the view probably finds nothing and throws, for example when a like is refused or a request fails. I could guard ToastUtils against a null view, but that changes production code to suit the test setup, and the devices this app targets give toasts with a view. So the test should give toasts the shape they have on those devices. I add a shadow for Toast, ShadowToastWithView, that extends ShadowToast. Its makeText calls ShadowToast.makeText and then sets a LinearLayout holding one TextView as the view. It delegates to the parent, so ShadowToast still records the toast and its text, and assertions on the latest toast keep working. I register it with @Config(shadows = ...) on the class.

The same shadow is needed in DailyActivityTest, which hits the same ToastUtils path. I give each test class its own nested copy rather than a shared helper, so each test class stays self-contained. The copies must keep the same shape so the two classes behave alike.

ScreenDensityUtil is a static helper that probably has to be given the application before views measured or laid out in dp are built, much like ContextUtils. Without it, screens that use it probably fail or get zero sizes once real layout happens. I call ScreenDensityUtil.init(app) next to ContextUtils.init(app) in setUp, as the other test classes touched alongside this one do.

The existing tests should then pass unchanged in what they assert. The notes record lists today's entries, the rule page shows "How to get experience" in its hint, the medal list contains the first sign-in medal, and the ranking shows four users and records one like per user. Beyond that, each test should pin down that its screen is reached through an intent started from the launcher activity, and that any toast raised on the way is recorded by ShadowToast with the expected text instead of crashing in ToastUtils.